The PIN screen reached after reopening the app has keys that show only a picture: erase, fingerprint, and back/exit. Screen-reader users get no spoken label for them, so they can't tell what each key does. Each of these keys should announce its action in words that match the app's existing strings, and the test suite should guard this so it doesn't regress.

The test that reopens the app builds the LauncherActivity, then the AuthActivity, and goes straight to Screens.fingerprint to unlock. It never checks which fragment is showing or what the keypad looks like to accessibility services. The icon-only keys btKeyErase, btKeyFinger and iconBack probably have no contentDescription, or at least nothing verifies one, so a regression would go unnoticed. I want to pin this down in the flow that already lands on the PIN screen instead of writing a separate test.

First I wait until shown(signIn) is an EnterPinFragment. Without that wait, findViewById could run against the wrong fragment or before the view exists. Then, for each of the three keys, I compare the view's content description with the matching resource string: R.string.remove, R.string.biometric_title_encrypt and R.string.settings_exit. I wrap the description in String.valueOf so that a missing description becomes "null" and fails with a clear message rather than a null pointer. I use the resource strings, not literals, so the check holds in every locale. The layout itself probably still needs contentDescription attributes on those views. That should be checked, because this file only holds the test.